Several spots in the SDK entry class, and in the payment cancel callback, build throwaway local variables that only get used once. One is a URL declared and then assigned on the next line. Others are channel-name strings and a disabled-channel list copied into locals. There is a null params map created just to pass null, and an init result stored before being copied into sdkInitialized. This noise makes the payment, share and init paths harder to read. Please tidy these spots so they read directly, with no change to what the SDK does.

Right now the web-pay branch declares a String url and only assigns it a line later. shareToFacebook and shareToIns copy the literals "facebook" and "ins" and the result of ShareHelper.getDisabledChannels() into locals just to pass them to PayUtils.isChannelDisabled. The share flow declares a Map<String, Object> params set to null only to report "share_show". The create path puts AppContext.initialize(application) into isInit before assigning it to sdkInitialized. None of these locals is read again, so they add lines without adding meaning. The same habit shows up in the cancel callback, where onCancel, onError and onSuccess copy resultCallback fields into finals before the UiThread lambdas. I am cleaning that class up in the same way, and dropping its now-unused Activity, LoginResult and OrderInfo imports.

I am inlining each of these rather than renaming or keeping them. The names just repeat the value, so they do not document anything. Order of evaluation has to stay the same. The disabled-channel check still runs before any install check, and sdkInitialized is still set before OrderReporter init. One subtle point is the lambdas in the callback. They now read resultCallback fields when the lambda runs, not when the callback method is entered. That is only equivalent if those fields are not reassigned in between, and I should check that in PurchaseManager. Passing a bare null to report("share_show", null) could become ambiguous if report has overloads taking a single object in the second position. The existing overload with info, orderId and amount has three parameters, so it probably does not clash, but the compiler will confirm it.

Tests should pin down the following. The pay URL string is byte-for-byte identical. A disabled "facebook" or "ins" channel still returns early. "share_show" is reported with null params. sdkInitialized reflects the initialize result. The cancel, error and success paths still hide loading, notify with the same order id and open id, and clear both paying flags.